In the QR code list, tapping a row's QR info area, invoice detail, QR link or print-invoice control does nothing. Only close, reissue, cancel, delete, the QR image and copy respond. All of these row controls should react to taps so users can reach those actions.

In the QrViewHolder constructor, setClick is given the close button, reissueLayout, cancelLayout, deleteLayout, qrImage and the copyItem view. Those are the only views in the row with the holder as their click listener. The row layout also has qrInfo, invoiceDetail, qrLink and printInvoice, but they are never registered, so taps on them never reach whatever handles the holder's clicks. The fix is to pass these four views to the same setClick call. They then report through the existing path, with no separate listeners. The code already uses this one-call pattern, so I'll keep it.

One edge case: findViewById returns null if an id is missing from the layout. I still need to check that setClick tolerates a null, and that all four ids exist in the row layout. The click handler, probably in the adapter or the owning fragment, needs a look. It must have a branch for each new id, or the taps will land but do nothing. A test should tap each of the four views on a bound row and check that the matching action fires, and that the original six still work.